The shim bindings no longer line up with the shim interfaces, which now require non-null values. Core action data is non-null, and a task's state and type are non-null strings. The module should build again, and every user task's tasks should still be exposed.

Today the action router shim overrides routeCoreAction with a nullable Any parameter. It always forwards to actionRouter.routeAction under Configurable.CORE. The task shim flattens userTaskRepository.getAll() into TaskPlusShim objects and passes taskState and taskType through as they are. With the tightened interface, the nullable override no longer matches. Those two task fields are probably nullable on the repository model, so they cannot feed non-null constructor parameters either. So the parameter becomes plain Any, and the two task fields get orEmpty().

I could drop tasks that have a null state or type, or force them with !!. Dropping would silently shrink the list, and !! would crash on real data. An empty string keeps the count and repository order intact. The comment about null data passing through is stale after this, so I should reword it. Tests should check two things. A task with a null state and type comes out with empty strings and its other fields untouched. Core actions still route to Configurable.CORE with the same data.